On the agent login screen, the toggle between password and SMS-code login has a label problem. After switching to SMS-code login and back to password login, the toggle may keep showing "密码登录" instead of going back to "验证码登录". The label should always name the mode the user can switch to, and a test should cover the round trip.

In AgentLoginActivity, the branch that restores password mode hides login_sms_layout and shows login_sms_type and login_psd_layout. It never sets the toggle's text. The SMS-mode branch probably changes that label to "密码登录", so switching back leaves the stale label behind. The simplest fix is to set login_sms_type's text to the login_with_verifycode string resource in that same branch. That keeps each mode's setup self-contained, so I don't add a separate label-sync helper. I expect that resource to read "验证码登录", which still needs a check.

The existing smsCodeLogin test only clicks the toggle once and checks the SMS layout. I'll extend it to pin the initial label "验证码登录", click to get "密码登录", click again to get "验证码登录" with login_psd_layout visible, then click once more so the test's SMS login flow continues unchanged.